The theme selector screen no longer lines up with the rest of the app after a wider cleanup of shared APIs. Theme resolution, the preference accessor for the theme, the premium feature type, the feature-guard check, the typed view lookup, the resource-id aliases and the screen-name override have all been renamed or moved, and sibling screens have already been updated. This fragment still uses the old names, so it will not build. Bring it in line so it compiles and behaves exactly as before: same theme shown, same premium gating, same screen name reported.

Right now ThemeSelectorFragment resolves the current theme with ThemeResolver.resolveTheme(preferences.getThemeState(), context). It gates premium themes with featureGuard.hasAccess(Feature.THEMES), where Feature comes from entitlements. It finds the preview container with an untyped views.findView followed by a cast to LazyViewContainer. It imports LayoutIds, ResourceIds and ViewIds as standalone classes, and reports itself through getAnalyticsName(). The neighbouring StatsDetailsPageFragment is moving to getAppThemeState().resolveTheme(ctx), to aliases of R.layout, R.string and R.id, and to getScreenName(), so the base class and shared helpers have probably changed underneath this file too.

I want to keep the bodies untouched and change names only, and I can do much of that through import aliases. Aliasing R.layout, R.string and R.id as LayoutIds, ResourceIds and ViewIds means every existing reference such as ViewIds.previewContainer keeps working. Likewise, importing premium.PremiumFeature as Feature and app.ui.findTypedView as findView leaves call sites mostly as they are. The other option is to rewrite every reference to the new names, which touches far more lines for no change in behaviour, and the sibling files already use the alias style.

Some spots need real edits. findView becomes generic, so the cast turns into a type argument: findView<LazyViewContainer>(ViewIds.previewContainer). Theme resolution becomes an extension on the value returned by getAppThemeState(), and I should check that it takes the same context argument. The guard call becomes isEnabled, and it has to stay negated so showPremiumThemes is true exactly when the feature is not enabled. The override becomes getScreenName() and still returns "theme selector". The custom-colour early return through ThemeLabelFormatter.fromCustomColor stays as it is. I still need to check whether getAppThemeState returns the same kind of state the old getThemeState did, and whether PremiumFeature still has a THEMES entry.

For tests, the cases worth pinning are these: the resolved theme for a stored state matches what the old path produced, premium themes show only when the guard reports the feature as not enabled, and the reported screen name is still "theme selector". Beyond that, a successful build is the main check.